The activities test has one case that drives three separate screens in a row: the image viewer, the YouTube video player and the PDF viewer. We no longer want the suite to cover the image viewer or the video player, so those checks should go. The PDF viewer check should stay exactly as strict as it is now, under a test name that says what it verifies. A failure should point straight at the PDF screen, and the file should carry no helpers or imports that nothing uses.

Today `mediaScreensShowWhatTheyAreGiven` does three things in one test. It opens `ImageViewActivity` with two `image_urls` and `selected_position` 1, then checks that the `vp_act_images` ViewPager sits on item 1. It opens `VideoPlayerActivity` with `youtube_code` "abc123", finds the first WebView in the decor view with a recursive `findFirst` walk, and checks that the embed URL was loaded. Last, it opens `PDFViewerActivity` and checks two things: the `wv_act_pdf` WebView loaded the given PDF URL, and the action bar title is "Menu". A failure in either media screen hides the PDF result. The test name also describes a group of screens, not one behaviour.

I am dropping the image and video parts, not splitting them into their own tests, because the goal is to stop covering those two screens here. A matching trim is probably happening in the fragments' screens test, which is losing its report-flow case and the dialog-text helpers that served it. The PDF part stays as it is: the same intent extras, the same two assertions. I rename the test to `thePdfViewerShowsTheDocumentUnderItsTitle` so the name says what it checks.

Once the media checks are gone, several things have nothing left to serve. `findWebView` and `findFirst` only existed to locate the video player's WebView. The PDF check reaches its WebView directly through `R.id.wv_act_pdf`, so both helpers go. The `ViewPager`, `ArrayList` and `Arrays` imports were only there for the image viewer intent and assertion, so they go too. `shadowOf` and `WebView` are still used by the PDF assertion and stay. The `Activity` import remains at the top of the file. Whether anything else in the file still needs it is worth a quick look before I finish.

What the remaining test must pin down is unchanged. The PDF viewer loads exactly the URL it is given into `wv_act_pdf`, and it shows the `title` extra in the support action bar. Any other tests that cover the image viewer or video player probably need checking separately, depending on whether those screens are still meant to be exercised anywhere.